The meeting digest has no test for canceling two meetings one after another. If the second removal works from a stale copy of the list, the first canceled meeting could reappear, and nothing would catch that. I want a test that proves both canceled meetings leave the digest and every other meeting stays, in its order, so users never see a canceled meeting come back.

The existing view model tests build a `MeetingDigestViewModel` through the `digest(dateString)` helper against the stub server, and seed data with `AppHost.api` calls. None of them cover two `removeEvent` calls in a row. A likely weak spot is that each removal filters from the list captured when the digest loaded, not from the current `state`. In that case the second call would restore the first meeting. I am not changing the view model itself here, only pinning down the behaviour, so whether that bug exists still needs a look.

The test takes the first event type's uuid from `/v2/event_types`. It books two invitees on one day 50 days out, at 10:00 and 14:00 local time. It builds the start instants with `ZoneId.systemDefault()` so both land on the same local day as `day.atStartOfDay()`, which is the date the digest is opened at. That needs a `LocalDate` import. The stub may already hold other meetings that day, so I assert at least two rather than exactly two. I remove the first two shown and compare the `UiState.Success` meetings with `shown.drop(2)`. That checks both that the two removals stick and that the remaining meetings keep their order.